When one of the custom alert dialogs is dismissed without using a button, for example with the back key or an outside tap, the caller's listener still gets a cancel callback. That is unexpected and can fire cancel handling twice or at the wrong time. Dismissing this way should no longer notify the listener as a cancel.

In MyDialog.addButtons, before the cancel button is built, I register a DialogInterface.OnCancelListener on the dialog that calls listener.cancel() whenever the listener is non-null. That means any system-driven cancel, such as back press or a touch outside, reaches the caller's cancel path even though no button was pressed. Callers probably treat cancel() as "the user chose the cancel button". The cancel button's own click handler stays as it is, so the explicit path keeps working. I could try to tell the two kinds of cancel apart inside the listener, but the simplest fix is to drop the dialog-level cancel listener entirely. That also leaves the DialogInterface import unused, so it goes too.

No other files change alongside this, and callers that relied on back-press triggering cancel() still need a look. A test should check that a back-key cancel does not call listener.cancel(), and that tapping the cancel button still does.